The player component still exposes a PlayerService alongside the theme radio service, and it builds its own scoped provider for it from the shared parser and media info bridges. Nothing needs the player service from this component any more. The component should offer only the theme radio service, so the dependency graph is smaller and no unused singleton provider is kept.

Right now PlayerComponentImpl builds two DoubleCheck-wrapped providers in its constructor. One is themeRadioProvider. The other is playerServiceProvider, built through PlayerModule_ProvidePlayerServiceFactory from builder.playerModule, parserProvider and mediaInfoProvider. The PlayerComponent interface declares getPlayerService, and the implementation returns playerServiceProvider.get(). Because we want to stop offering the player service here, the cleanest path is to take the accessor out of the interface and delete the field, its construction and the override together. Leaving the provider in place but unused would still keep the factory linked for nothing. Probably callers of getPlayerService exist elsewhere in the project, and I still need to find them and move them to their new source before the build will pass.

The theme radio service has to keep its DoubleCheck wrapping and its arguments exactly as they are, so I only narrow the comment to describe that one provider. parserProvider and mediaInfoProvider still feed the theme radio factory, so both fields stay. Whether PlayerModule's provider method and its generated factory can go too still needs a look. A test should check that the component builds and that getThemeRadioService returns the same instance on repeated calls.